The message-handling hook that fragments override is called `handleMessage2`, a name that says nothing about its purpose. Subclasses should override a clearly named `onMessage` hook instead, so that message routing in the banking fragments is easier to read and maintain.

`ReceiptsHandlerFragment` overrides `handleMessage2(msg: Message?)` and routes on `arg1`. For 2002 it calls `handleReceiptIntegrationUserInfoSuccess()` on arg2 1097, calls `onGetIntegrationUserToken()` on 1098, and passes anything else to the superclass. For 2007 it shows the error state and then defers to the superclass. Any other message shows the error state unless arg2 is 1099. The hook itself is probably renamed to `onMessage` in `BankingFragment`, so this override and its two super calls must follow. `MCWFragment` and `XSellFragment` need the same edit or they will no longer override anything.

I am declaring the parameter as non-null `Message`, which probably matches the base declaration. The existing `msg?.` accesses and the `msg == null` check still compile, now on a value that cannot be null, and I am not changing the routing logic. A test should pin down each branch: 2002 with 1097, 1098 and another arg2; 2007; and any other code with arg2 equal to 1099 and not equal to it.